The speech plugin's method handler builds a fresh closure for every channel method except isInitialized. Each worker helper also repeats its own success and error reply code. Shared Runnable wrappers in this package already have cases for other plugins in the app, but this plugin does not use them, and those wrappers still reach into unrelated app and third-party classes. I want every speech method to run and reply the same way the other plugins do, through one shared path, with no change to what Dart sees. That means the same results, the same "iflytek_offline_error" code and message, the same threads, and the same handling of a missing "pcm".

Right now onMethodCall maps each of the following method names to an inline lambda that calls the manager. The calls covered are prepareResources, checkResources, initialize, ttsStart, ttsStop, asrInit, asrStart, asrWrite, asrCommit, asrStop, asrDispose and translate. Each lambda goes through runOnWorker, except translate, which uses runOnTranslateWorker. Both helpers run the block on their handler thread. On success they post a lambda to mainHandler that calls result.success. On failure they post a lambda that calls result.error with "iflytek_offline_error" and e.message, falling back to e.toString(). The void operations return null explicitly. asrWrite turns a missing "pcm" into ByteArray(0).

The problem is duplication and uneven structure. The package already has shared runners, ResultCallbackRunner and ExceptionResultRunner, which pick a static handler by case index. Case 0 of ResultCallbackRunner already points at IflytekOfflineSpeechPlugin.replySuccess, yet this plugin never uses that path itself. On top of that, the runners' default branches still call into photo_manager's ResultHandler and into MainActivity, which ties this package to code it should not know about.

My plan is to move each manager call into a @JvmStatic function in the companion object that takes the plugin and the MethodCall. Each of these returns the manager's value, or null for the void calls. I will also add replySuccess and replyError there, so the runners have static targets to call. The main-thread replies then become posts of ResultCallbackRunner(result, value, 0) and ExceptionResultRunner(result, e, 0). ExceptionResultRunner's case 0 probably needs to route to replyError; I still need to check that its switch does so. On the dispatch side, each branch passes a small invoker object with an index instead of a lambda. That object has to satisfy runOnWorker's () -> Any? parameter. Its index table must match the routing exactly: asrStart 0, asrWrite 1, asrCommit 2, asrStop 3, asrDispose 4, initialize 5, translate 6, ttsStart 7, ttsStop 8, prepareResources 9, checkResources 10, asrInit 11. I am leaving "release" as a plain lambda, since the invoker covers only the manager calls listed. I considered dropping the indices and keeping one small class per method. Matching the runner style the rest of the package uses is more consistent, though a switch also makes a wrong index easy to miss.

Several edge cases have to survive the move. block() will be evaluated as an argument inside the try, still on the worker thread, so exceptions from it are still caught and routed to the error runner. The success post only happens after block() returns. translate must keep running on translateHandler. The companion functions rely on asMap, requiredString and manager. Access from the companion to the containing class is fine in Kotlin, but it is worth confirming that nothing else needs wider visibility. The "pcm" fallback comment moves with asrWrite, and its behaviour stays the same.

Beyond this file, ResultCallbackRunner has to lose its ResultHandler default branch, so an unknown index does nothing. ExceptionResultRunner has to drop the MainActivity case. RecordManager's PcmSoundPlugin and SparkChainPlugin have to expose the static reply methods the runners call, and they move to the same runner-posting pattern. Any caller that relied on the old default branch needs to be checked.

A test should drive each method name through onMethodCall with a fake manager. It should assert that the correct manager method gets the right instanceId and config, and that the Dart result receives the manager's return value, or null for the void calls. It should also cover that a thrown exception produces "iflytek_offline_error" with e.message, or with e.toString() when the message is null. Two more checks matter: asrWrite without "pcm" passes an empty array, and translate runs on the translate handler rather than the general worker.